In the delete-extension path of ComRoleFuncPermService, the request built for syncing common roles sits in a local named `tmp`, which says nothing about its purpose. It should carry a descriptive name so the flow is easier to read and maintain, with behavior unchanged.

In this block, after ComRoleFuncPermService.dealRolePerm(roleIdSet) syncs the permission scheme IDs, the code builds a ComRoleOperationReq with PermBuilder. It copies the role ID set, the current app and form numbers, the perm log request and the pre-existing common role base map from the incoming req. It then passes that object to ComRoleService.saveOrDel before super.afterDelExt(req) runs. The local is called `tmp`, which hides the fact that this is the role-level operation request handed to the role service, separate from the outer req.

I'll rename it to `roleReq` and update the one call site. I'm keeping the builder chain as it is and not extracting a helper, because the aim is readability with no change in behavior. The variable is local to this try block, so nothing outside it is affected. Existing tests for the delete flow are enough: saveOrDel should still get the same populated request.